The owner profile screen misbehaves when the server leaves out one of the owner fields, for example the name. It should still load and list the fields it did receive. Also, when loading the profile fails, such as a rejected sign-in, the progress dialog stays up forever. Any failed load should end the wait and show the reason.

In GetOwnerDetailsRequester, the list is pre-filled with exactly as many nulls as fields were received, and then each field is placed into its named slot with set(). If the server sends 19 fields and leaves out the name, a slot index can be larger than the list. Any slot that no field fills stays null, and the adapter probably does not expect that. On any non-zero code, the requester only shows a toast and never calls back to details. A JSON error still publishes the partly filled list. So the fragment's progress dialog probably never closes.

I will size the list for the 20 named slots plus one for each field received, then remove the nulls after the loop. This keeps the slot placement as it is and does not rework the indexing. On every failure path, including a JSONException, I will call a new error callback, onGetOwnerResult2Error. Whatever implements details needs that callback and should dismiss its dialog there, and I still need to check that. The test should check several things. A profile with a missing field shows 19 rows, and the first row still reads "農業", so removing the nulls keeps the order. When get_owner answers -2, the authentication-failed toast appears and no dialog is left showing.